The promo flyer adapter shares its bitmap cache between the UI thread and background threads that load images. A failed image download or a background file decode can write to the cache while the UI thread is reading it to show a flyer, or while `recycleBitmaps()` is walking through it and clearing it. That can corrupt the map, throw concurrent-modification errors, or leave a recycled bitmap in use. All access to the image cache needs to be consistent across threads, so flyers display reliably and cleanup does not crash.

Right now `mImageCache` is touched from several places with no coordination. `getImageFailed` puts the placeholder in from whatever thread the download callback runs on. `loadLocalImage` runs a `containsKey` and then a `get`, and on a miss it starts a new `Thread` that decodes the file and calls `put`. `recycleBitmaps` iterates over `values()`, recycles each bitmap, then calls `clear()`. Probably the map is a plain non-thread-safe map. A background `put` during the iteration in `recycleBitmaps` can throw or corrupt the structure. A `put` between `containsKey` and `get` can also give an inconsistent read.

I'll guard every access with `synchronized (mImageCache)`. I could switch to a concurrent map instead, but that would not make the check-then-get in `loadLocalImage` atomic. It also would not stop a new entry from slipping in between recycling and `clear()`, so a bitmap could be dropped without being recycled. Locking on the map object keeps the change inside this class. In `loadLocalImage` I'll record the `containsKey` result in a local `cached` flag under the lock and start the loader thread only after releasing it. That way thread creation and file I/O never happen while holding the monitor. In the worker, only the `put` is locked and the decode runs outside the lock. `syncNotifyDataSetChanged()` stays outside the lock so the UI refresh can't contend for it.

The loop and the `clear()` in `recycleBitmaps` go under one lock, so no loader can add a bitmap that gets cleared without being recycled. A loader that finishes after cleanup will still put a fresh bitmap back, and this change does not address that. Null values from failed decodes are already handled by the null check. A test should run concurrent `put`s from loader threads while calling `recycleBitmaps` and check that no exception is thrown and the cache ends up empty.